In the gas station list, recycled rows carry visual state from whatever row used them before. A real station row can keep a sponsor row's action-bar background behind its picture. A sponsor row can still show a ribbon left by an earlier station. Each row should look correct no matter which row it reuses.

The adapter reuses views through a view holder. The sponsor branch sets a background resource, background_actionbar, on viewHolder.img, sets the sponsor icon, and hides promotedLabel. The station branch never clears that background before loading the picture with Ion. So when a station reuses a sponsor's view, the old background shows around the picture or behind the pump-icon fallback. In the same way, the sponsor branch never touches viewHolder.ribbon, so a ribbon a station row made visible stays on the sponsor row.

The fix is to reset each piece of state in the branch that does not own it. Setting a background resource of 0 clears the background, and the sponsor branch should hide the ribbon. Doing this in each branch is simpler than resetting everything up front, and it matches how promotedLabel is already handled. The reward list adapter has the same recycling bug and needs the same kind of reset. A test should bind a sponsor row and then a station row to one view, and the other way round, and check the background and the ribbon visibility.